The second summary page of the balance screen does not build. It calls short, unclear methods (n(), a(), l(), and an overridden c(Bundle)) that the androidx Fragment it extends does not provide, and it uses number-formatting helpers under names that no longer match the shared float helper. The occupancy figure also looks rentals up by each property's id, while other balance queries key properties by their reference. I want the page to compile against the normal Fragment API, count occupied properties correctly, and show the amounts and the profitability percentage in the project's standard formats.

Right now BilanFragment2 builds five KPI blocks: occupancy, two monthly rent progress blocks, cash flow and profitability. It gets its context through n(), a string resource through a(R.string.biens), and its arguments through l(). Its creation hook is declared as c(Bundle) with @Override, calling super.c. None of these names are part of androidx.fragment.app.Fragment, so the @Override alone should fail to compile. Even if it did compile, the framework would never call c(Bundle), so the param1/param2 read would never run. The sibling fragments, BilanDetailFragment, BilanExpensesFragment and BilanFragment, have the same problem, so I am fixing them together with this one.

The fix is to use the real API names. n() becomes getContext(), a(...) becomes getString(...), l() becomes getArguments(), and c(Bundle) becomes onCreate(Bundle) with super.onCreate. I am not adding wrapper methods that keep the short names. Doing that would keep names nobody can read and would hide the lifecycle override. Behaviour does not change: getContext() is called in the same places n() was, and the arguments are still read into local variables and not used. This edit does not add or remove any null handling around getContext(). It is called during view creation, so the fragment is attached at that point.

The formatting calls need the same kind of alignment. The amount-with-context calls become FloatHelper.formatLongWithCurrency(value, getContext()). This covers both rent legends in each month block and the cash flow value. The profitability line moves from formatDecimal(round(...)) to formatAmount(roundToCents(...)) and keeps the " %" suffix. I still need to check that FloatHelper really exposes these exact signatures. The lease counts probably come back as long, which would fit formatLongWithCurrency. I also need to confirm that formatAmount with a single argument produces the two-decimal output the percentage needs. The red colour for negative cash flow and negative profitability, and the "N/A" branch when there is no income, stay the same.

The occupancy loop is the one real logic change. It calls propertyViewModel.countRentalsByYear(id, DATE_NOW) once per property and counts every property that returns a nonzero result. Elsewhere in the balance code, for example the expense totals, properties are keyed by getReference(). Rentals are probably linked the same way, in which case passing getId() never matches and every property counts as vacant. Passing getReference() fixes that. I should check the rental DAO query to be sure the column it filters on holds the reference. The percentage stays integer-truncated, and the progress bar is still only set when allProperties.size() is not 0. An empty property list therefore still leaves the bar alone and does not divide by zero.

Outside this file, the other balance fragments get the same renames. They also get getResources() in place of A(), getActivity() in place of g(), getChildFragmentManager() in place of s(), onActivityCreated in place of b(Bundle), and the MPAndroidChart types under their proper package names. Any code that calls these fragments, such as BilanPagerAdapter, probably needs no change, but I will check that it compiles.

For tests, I want to pin down the following. With three properties and rentals dated today on two of them, keyed by reference, the legend reads "2 / 3" followed by the biens string, and the bar shows 66. With no properties, the bar is not touched. Cash flow is formatted with currency and turns red when negative. Profitability shows "N/A" when there is no income, and otherwise a value rounded to cents followed by " %". Finally, onCreate runs with and without arguments and does not crash.